Font choices across the app are passed to FontUtils.setCustomFont as bare integers like 4 and 6. A reader can't tell which typeface a call applies without opening FontUtils. The calls should name the font they mean, so the code is easier to read and harder to get wrong when fonts change.

In TimesBaseAdapter's getView, when a row is first inflated, the TagHolder's tText and nextDay views get FontUtils.setCustomFont(mContext, view, 4). The same literal 4, along with 6, shows up in many fragments and adapters. From how the other call sites are being renamed, 4 is the Oswald face and 6 is Oswald Light. These magic numbers are fragile. A typo silently gives the wrong typeface, and renumbering fonts inside FontUtils would mean hunting down every caller.

The fix is to refer to named constants on FontUtils, FONT_OSWALD and FONT_OSWALDLIGHT. That is better than adding separate helpers per font, because the setCustomFont and getCustomFontSpannedString signatures stay as they are. The constants must keep the existing values so that no text renders differently. Here both calls become FONT_OSWALD. I still need to check that FontUtils defines these constants with values 4 and 6, and that no other call sites keep raw literals. The useful check is visual: the rows should look the same as before.